Some callbacks in the creations screen still use parameter names that say nothing: `i` in `onVideoClick`, and `i` and `j` in the list's `onItemClick`. When a reader sees `VideoLibrary.videoPaths.get(i)`, they have to look back at the signature to learn that `i` is the list position. The same kind of naming turns up in other screens. I want these parameters renamed so the code reads for itself, with no change in behavior: the same video opens, the same chooser appears, and the same path goes to the share screen.

Right now `onVideoClick(int i)` looks up `VideoLibrary.videoPaths.get(i)` three times. It builds a `File` for the bundle, builds an `ACTION_VIEW` intent, and then replaces that intent's data through `setDataAndType` with a FileProvider URI under `getPackageName() + ".provider"`. It also grants read permission before starting a chooser. The anonymous `onItemClick(adapterView, view, i, j)` sends `videoPaths.get(i)` to `ShareActivity` as `EXTRA_TEXT`. The logic is fine. Only the names make it slower to read. `i` is the adapter position and `j` is the row id, so I'm renaming them `position` and `id`, which match the platform's own naming for `OnItemClickListener`.

I could also pull the repeated `new File(VideoLibrary.videoPaths.get(...))` into one local. I'm leaving that alone for now and keeping this a pure rename. That way the FileProvider and chooser code, which its comments describe carefully, keeps exactly the same expressions, and the change stays easy to review. The rename in `onVideoClick` does not have to match the `VideoListAdapter` listener interface. Java doesn't care about parameter names, so the interface still compiles, but its declaration probably deserves the same name for consistency and still needs a look.

Related cleanup goes into other activities: clearer local names in `FXActivity` and `StartActivity`, and fewer locals in `SwapActivity`. No test can tell a rename apart from the old code. What to confirm is that tapping a video still opens the chooser with a content URI and that a list item still hands the correct path to `ShareActivity`.